When the step that adds the cRIO nature runs against a project that does not exist, or hits any CoreException while configuring it, it only prints a stack trace and carries on. The template engine sees success, so the wizard reports nothing and may schedule a re-index of a broken project. The step should report failure to the template engine. The user's auto-build setting must still be restored.

Right now process turns auto-build off and then does the nature and build-configuration work inside a try. Any CoreException there, including the one getDescription throws for a missing project, is caught, printed and swallowed. After that the auto-build restore runs, and then the background re-index thread starts as if nothing went wrong. The method already declares ProcessFailureException, so the obvious fix is to surface the error through it. But throwing straight from the catch block would skip the restore of the workspace description and leave auto-build off. Instead I keep the CoreException as a ProcessFailureException that carries its message and cause. I let the restore run as it does now, and I throw only after it. That also keeps the re-index thread from starting for a project that failed. The top comment, which says the rest of the setup is skipped, has to change to say the step fails.

The existing test for a missing project should now expect a ProcessFailureException, and fail if none is thrown. It should keep checking that the project does not exist and that the workspace auto-build value matches what it was before.